The document step ignores part of what the server sends for it. Its title and prompt localizations and the name of its submit component are dropped, so the step cannot show the template's own wording or report the right component when it submits. Separately, when the selfie step fails because camera permission is missing, the inquiry flow has no handling for that outcome. The document step should use the server's title, prompt and submit name, with a sensible default for the submit name when none is sent. A camera-permission failure on the selfie step should be handled like the other selfie outcomes.

In InquiryWorkflow's render, the document branch builds DocumentWorkflow.Input from renderState.stepData.config. It passes the session token, inquiry id, fromStep and styles, and it applies defaults for documentFileLimit (10), backStepEnabled (false) and cancelButtonEnabled (true). NextStep.Document.Config already carries localizations, and it is gaining a nullable fromComponent, but neither reaches the document workflow. I'll bind the config once with a let block, which keeps the growing argument list readable. From it I'll pass title as localizations?.get("title"), prompt as localizations?.get("prompt"), and fromComponent defaulting to "submit". A missing localization map, or a missing key in it, then gives null, and DocumentWorkflow probably needs to fall back to its own strings in that case. That needs checking on the DocumentWorkflow side, because its Input has to gain these three fields.

The selfie branch matches on SelfieWorkflow.Output with a when expression, so the new CameraPermissionError output has to be covered or the code won't compile. I'll route it to a dedicated SelfieCameraPermissionErrorUpdater instead of folding it into the network-error updater. The inquiry probably needs to report a permission problem distinctly rather than as a network failure. I'm also making InquiryWorkflow internal, like CreateInquiryWorker. InquiryActivity now wires the step workflows directly, so none of this is meant as public API.

The tests should check that a basic template runs to Complete with status "completed", and that closing a step returns Cancel with a session token. They should check that going back from a step and resubmitting still completes, and that the sandbox toggle yields a "failed" status. Ideally one test also shows that the document step renders a server-supplied title, and that it uses "submit" when fromComponent is absent.